SwitchLambda2 declares its colors field and constructor parameter with the ImageVectorCache type. The chip-button code now passes icons as Compose ImageVector values, so this restartable lambda class no longer matches. It should accept and store an ImageVector so switch and chip rows compile and recompose correctly.

Today SwitchLambda2 imports graphics.ImageVectorCache and uses it for the public colors field and for the matching constructor parameter. It keeps the arguments it is given (modifier, iconRes, colors, label, selected, enabled, checked, onClick, changed, defaults), probably so the button can be invoked again when its scope recomposes. Call sites now pass icons such as Icons.Filled.FilterList, which are ImageVector values, in the slot next to the icon resource. OptionItemLambda gets the same retyping, so the two holders stay consistent. A holder still typed as ImageVectorCache would not match what is passed in.

The fix is small. I swap the import for androidx.compose.ui.graphics.vector.ImageVector and change the field and the constructor parameter types. I keep the name colors even though it now holds an icon, so positional callers stay the same. The argument can still be null, as in the add-club button, which passes an icon resource instead. Whatever invokes the stored value still needs a look, to confirm it forwards an ImageVector. A test should construct SwitchLambda2 with a vector and with null, then check that each is stored in colors as given.